MessagesTest does not leave the `welife.server` system property as it found it. When the property was unset before the run, teardown calls setProperty with null, which throws, or writes a stale value. That can break or skew later tests. The property must be restored exactly, or cleared if it was never set.

Today the test reads `System.getProperty("welife.server")` into `serverUrl` and uses that one field for two jobs. It is the URL the test talks to, and it is also the value `stopServer` writes back in teardown. When the property was never set, `serverUrl` is null. `System.setProperty` rejects a null value, so teardown fails. The test probably also lacks a real URL in that case, because the app resolves a default through `WelifeConstants.getServerUrl()`.

I'll split the two jobs. `setting` captures the raw property value for restoring. `serverUrl` comes from `WelifeConstants.getServerUrl()`, so the test uses the same URL the app does. I still need to confirm that this method reads the property and falls back when it is absent. In teardown I stop the server first, then restore the property, calling clearProperty when `setting` is null and setProperty otherwise. A test should check both cases: with the property unset beforehand, it must be absent after teardown, and with it set, the original value must come back.